The protocol dialog's data-binding class does not fit the app's package structure. Its proxy type comes from a stray top-level `protocol` package rather than from the privacy dialog that actually uses it. It also inflates and binds its layout through a hard-coded numeric resource id, which stops matching as soon as resources are regenerated. The first-launch privacy prompt on the splash screen depends on this binding. The binding should compile against the app's own privacy dialog and find its layout by resource name, so the prompt keeps inflating the right view after later changes.

Today `LayoutProtocolDialogBinding` types its bindable `mProxy`, `setProxy` and `getProxy` as `ProtocolActions.Proxy`, imported from a bare `protocol` package. All three inflate/bind entry points pass the literal 2131493067 as the layout id. The comments say every path uses the same layout id and that the cast in `bind` relies on that id resolving to this binding. A literal only stays valid for one generation of the resource table. Once a resource is added or reordered, `inflateInternal` could inflate a different layout, or `bind` could fail its cast. Using `R.layout.layout_protocol_dialog`, imported from `com.weibo.biz.ads.R`, ties the id to the layout's name.

For the proxy, I could just move `ProtocolActions` into a proper package. But its only consumer is the privacy dialog. That dialog creates the proxy, assigns it through `mBinding.proxy` and shows the content text. So I am nesting `Proxy` inside a `PrivacyDialog` in `com.weibo.biz.ads`, which keeps the text and the dialog together. `SplashActivity` currently imports `privacy.PrivacyDialog`, so that import goes and the splash screen resolves the dialog from its own package. `LayoutProtocolDialogBindingImpl` has to follow. Its `setVariable` cast for variable id 81, its `setProxy` override and the local in `executeBindings` all switch to `PrivacyDialog.Proxy`. `TextBindingAdapter` moves to its `libcommon.binding` location. The impl reads text and a movement method from the proxy, so the new `Proxy` needs `getText()` returning a `SpannableString` and `getMovementMethod()`.

One thing still needs a look. The impl imports `com.weibo.biz.ads.ftlogin.R`, while this base class now uses `com.weibo.biz.ads.R`. Both must agree on where `layout_protocol_dialog` lives, or the ids the two classes see could diverge. I also want to confirm that 81 is still the generated `BR.proxy`; the impl says it matches the id `setProxy` notifies. In the same sweep, `SplashActivity` picks up `AppManager` from `libcommon.manager`. It replaces the unclear `n0().E()` call with `transparentStatusBar().init()` and uses `PushManager.instance`.

A test should check three things. First, `inflate` and the deprecated `inflate(inflater, component)` both return a binding whose `btnClose`, `btnSave`, `txtContent` and `txtTitle` are non-null. Second, `bind` on a view inflated from the same layout returns a `LayoutProtocolDialogBinding` instead of throwing. Third, after `setProxy(new Proxy())` and executing pending bindings, `txtContent` shows the proxy's text and movement method. `getProxy` should return exactly what was set, and `setVariable` should return false for any id other than 81.